The button content lambdas still cast their receiver scope to the opaque layout type t0_2, so the code does not say that the receiver is the row scope of a Compose button. Refer to it by its real name, RowScope, so the code is readable and consistent with the other files being renamed.

PlayShuffleButton is a Function3 that switches on `kind`. Kind 0 renders "Play" and every other kind renders "Shuffle". Both branches cast the first argument to t0_2, cast the second to Composer and read the third as an int. They then null-check the scope under a receiver label such as "$this$FilledTonalButton". The scope itself is never used past that check. t0_2 is the receiver that Compose button content lambdas get, which is RowScope. Other files are moving the same receiver type to RowScope, including PlaylistCardContent and ActionButtonLambda, so this file has to follow to keep the type consistent.

The fix is a type rename only: swap the import, and change both casts to RowScope. The Play/Shuffle branching, the Composer handling and the null-check labels stay as they are. I don't rename other odd types here, such as g9_2, because that is outside this step. Before compiling, I still need to check that t0_2 and RowScope really are the same type, or the casts would fail at runtime. A test should confirm that both kinds still render the right label when given a real button RowScope.